In the hot H5 games list, tapping a game the user has not yet exchanged opens the exchange dialog. When that dialog closes, the app always goes back to the server to ask whether the game is exchanged, even if the user only cancelled. The wanted behaviour: a completed exchange goes straight into playing the game, and cancelling simply closes the dialog with no further request.

Right now GameHotH5Holder attaches an Android DialogInterface.OnDismissListener to the DuihuanGameDialog. Every dismissal rebuilds a map with game_id and the login token and calls getDuiHuan(map). So an exchange the user cancelled still costs a round trip and re-enters the check-and-maybe-dialog flow. Even a successful exchange only reaches Play() indirectly, through a second server query. The cause is that dismissal carries no outcome: cancelling and finishing look the same to the holder.

I'll use the dialog's own result callback. The project's com.mineza.customized.service.DialogInterface, set through setDismissListener, reports back through initResult(int). I'll have that call Play() directly. Because that name clashes with android.content.DialogInterface, I'll swap the import. It still needs checking that DuihuanGameDialog exposes setDismissListener and fires initResult only when the exchange succeeds, and never on cancel. If it fired on every close, the old bug would come back in a new form. I'm ignoring the int argument here, so I should confirm nothing meaningful is passed that Play() ought to react to. A test should pin down two things: finishing the exchange starts the play flow, and cancelling makes no getDuiHuan request and starts nothing.